The version-matching code names its QueryResultCallback field `versionTool`, and the callback's own field is `collectionId`, though the value it carries is a package name that gets compared with each item's package name. These misleading names make the requirement-matching flow hard to follow. They should describe what each value actually is, with no change in behaviour.

VersionMatcher keeps a QueryResultCallback in a field called `versionTool`. It uses that field only to reach the activity's version name, which it compares with each RequirementResponse item's version once the package names match. The callback itself stores its id as `collectionId` and passes it straight in as VersionMatcher's `packageName`. Neither name says what the thing is, so I'm renaming the field and constructor parameter to `queryCallback`, and the callback's field and parameter to `packageName`. I'm also updating the onSuccess comment so it refers to packageName.

This is a rename only. The null-handling comment still holds: `packageName.equals` runs first, so item values may be null. Any other code that reads `collectionId` or `versionTool` directly needs checking before I finish. SplashActivity's `handler2` local gets the clearer name `sdk` at the same time. A test should confirm that matching by package and version name gives the same item as before.